In DiscoverFragment's refreshGridView, the local variable holding disCoverInfo.services is named list1. That name says nothing about what it holds and reads awkwardly next to the banner-ad list. Rename it so the method is easier to read, without changing behaviour.

refreshGridView pulls two lists out of disCoverInfo: bannerAds into a local called list, and services into list1. If services is null, it puts an empty LinkedList in its place. It then takes the size, passes the banner list and that size to getGridSize, and builds a fresh DiscoverGridAdapter from the services list and mCount before setting it on mGridview. The name list1 suggests only that it is a second list, so a reader has to look back to the assignment to see it holds DiscoverService items.

I'm renaming list1 to services, matching the field it comes from. It is a purely local rename, so the null fallback, the size passed to getGridSize and the adapter construction all behave as before. I'm leaving list alone to keep this focused, though it could get a clearer name too. No callers or tests are affected, since the variable never leaves the method. The existing comment about null handling still applies as written.